The data-binding classes look up view ids through a separate `ViewIds` holder instead of the standard generated `R` class, so the id references are inconsistent with normal Android resource usage. Switch the `SectionsBinding` id lookups to the standard resource ids so they match the layout.

Right now `SectionsBinding` imports `res.ViewIds` and its static block fills `sViewsWithIds` with `ViewIds.container_header` in slot 1 and `ViewIds.rv_sections` in slot 2. These ids should come from the package's `R` class, specifically `R.id.container_header` and `R.id.rv_sections`. The same move to `R` is happening across the other binding classes, such as `TabItemBinding`, `TitleRecyclerBinding` and `RecyclerScrollBinding`, so doing it here keeps them consistent. I considered keeping `ViewIds` as an alias, but then two id sources would live side by side.

Only the id source changes. Slot numbers 1 and 2 stay the same, and so do the `res.BindingIds` import and the rest of the file. I still need to check that `res.R` actually defines both ids. A test should inflate the layout and confirm that the header container and the RecyclerView bind into slots 1 and 2.